Several fragments get their lifecycle coroutine scope through an unclear helper, `ai1.j`, so readers can't easily tell which scope the adapters and collectors run on. These sites should obtain the owner's lifecycle scope through the standard, readable AndroidX accessor, with behaviour unchanged.

In this playlist-adding fragment, the `ListenerHolder` adapter is built with `ai1.j(this.o())`, and `AudioSelectionCallback` is passed alongside it. The name `ai1.j` says nothing about what it returns. The other call sites assign its result to a `LifecycleCoroutineScope` or hand it to `s76.o` to launch work, so it is probably the owner's lifecycle scope. If so, `LifecycleOwnerKt.getLifecycleScope` is the direct, well-known equivalent, and I'll call that here instead.

This is the same owner-to-scope conversion used in the audio folder, playlist items, video folders, video search and recent videos fragments, and in `AudioFolderCallback`. I'll switch all of them together so none keeps the old helper. Once this file no longer calls `ai1`, its import goes away.

The argument stays `this.o()`, so whatever owner it supplies (probably the view lifecycle owner) still controls cancellation. I still need to check that `ai1.j` does nothing beyond returning the lifecycle scope. A test should confirm the adapter's work is cancelled when the view is destroyed, exactly as it is now.